The people-detection screen still works with the old effect classes, but the editor now keeps the people layer's effect as its own people-effect type, which starts at "none". The screen therefore no longer matches what the view model holds. It needs to highlight the right chip (None, Blur, Pixelate, Cover) for the applied people effect. Dragging its slider must preview a new blur or pixelate strength, or a new cover opacity with the current colour kept. If the effect is of some kind the picker does not list, the screen should show "None" rather than break.

Right now the screen builds four `LayerEffectOption`s, each with a key, an integer, a label and a lock flag; only PIXELATE and COVER take `effectsLocked`. It maps `selectedEffect` to a key through a `when` over `BlurEffect`, `NoEffect`, `PixelateEffect` and `CoverEffect`. That `when` has no else branch, so it depends on those four being the whole set. The settings section then matches the same classes. Blur reads `radius`, pixelate reads `blockSize`, and cover reads `opacity` and `color`. Each slider change copies the current preview if it has the right type, or else copies the selected effect, and passes the result to `viewModel.updatePreview`.

The view model now stores `peopleEffectState` as a `PeopleEffect` that defaults to `NoneEffectParams`, and its `selectedEffect()` returns that. The people layer's effects are now `BlurEffect2`, `PixelateFilter`, `CoverEffect2` and `NoneEffectParams`, so every type check on this screen points at the wrong classes. The imports and both `when` blocks have to move to the new types. Blur and pixelate expose `intensity`, not `radius` or `blockSize`. Cover still has `opacity` and `color`. The shared `brushSettings` strength slider runs over 0.05 to 1, so a normalised intensity fits it better than a pixel radius or a block size did.

For the selected-key mapping I could try to keep the `when` exhaustive. But I can't rely on `PeopleEffect` having only these four subtypes, and the background picker is making the same choice. So I am adding an else branch that falls back to "NONE", and I am rewriting the comment to state that fallback instead of promising that the code won't compile. The cost is that a new people effect will show as None instead of failing the build. That seems acceptable, since showing a wrong chip is better than crashing the screen.

For the slider callbacks I am dropping the copy-from-preview logic. The new types are built straight from their values, with `BlurEffect2(newValue)`, `PixelateFilter(newValue)` and `CoverEffect2(newOpacity, selectedEffect.color)`. The preview-first rule for the displayed value stays: the slider still reads the preview when its type matches and falls back to the selected effect. Cover always takes its colour from the selected effect, which matches the existing comment that colour changes only through the colour picker. If `BlurEffect2` or `PixelateFilter` carry fields beyond intensity, building them fresh would reset those fields, so I should check their constructors.

`LayerEffectOption` now takes the label before the integer, and the background picker passes `isLocked` by name. I am reordering the positional arguments to match. The meaning of the integer (12 or 4) is unclear to me, so I am keeping the values as they are. The comment that the keys must match `selectedKey` still holds, because the strings stay "NONE", "BLUR", "PIXELATE" and "COVER". `optionPicker` compares `option.id` with the selected key. `onEffectSelected` in the view model checks the same "PIXELATE" and "COVER" strings when deciding on a locked pick, so those literals must not drift.

A test should check the chip mapping for each of the four people types, and that an unlisted `PeopleEffect` gives "NONE". It should check that a blur or pixelate slider change previews an effect with exactly the new intensity. It should check that a cover opacity change previews the new opacity with the selected effect's colour unchanged. Finally, it should check that the slider shows the preview's value while a preview of the matching type exists, and the selected effect's value otherwise.